In ASXIRQVFacade, two methods store a calculator result in a local variable (optionValue or quote) and return it on the next line. This temporary adds nothing and trips local-variable style checks. The code should return the results directly, with behaviour unchanged.

Both conversion methods in ASXIRQVFacade work the same way. The one going from quote to option value calls getQVCForRule with the rule and args, then calcYtmToOptionValue with the underlying and strike quote values. The one going the other way calls calcOptionValueToYtm with the option value and strike quote value. Each stores the double in a local and returns it straight away. The locals are not reused, not logged and not checked, so they are just noise. I will return each call's result directly. Arguments, argument order and the comment about passing the underlying quote through unchanged all stay as they are. I am not inlining getQVCForRule or changing how the rule is resolved, since that would be a behaviour change rather than cleanup.

No edge cases arise. Whatever the calculator returns or throws, including NaN, is passed through exactly as before. Other files are probably getting the same cleanup, but nothing here depends on them. Existing tests for both conversions in each direction should pass without changes. If coverage is thin, a round-trip test that takes a quote to an option value and back against known rule values would pin the behaviour down.